When a scratch card loses (no win, or a zero win), the fail dialog opens with the wrong behaviour behind it, so closing it probably does not return the page to a clean state for the next purchase. Closing the fail dialog should rebind the table and clear the finished card.

In showResult, a card whose winAmount is null or compares equal to zero takes the fail branch. That branch removes the card and, inside a try/catch that only logs, shows a ContentDialog built with ScratchOffRunAction(this). That action probably belongs to the scratch-off step and not to what should happen after a loss, so dismissing the dialog does not rebind the table. Win and fail should end the same way: the page is cleared and ready for the next card.

The fix is to pass ScratchCardSettlementAction(this) to the ContentDialog, which binds the table again when the dialog closes. I also update the comment above the branch so it describes this. The try/catch stays, because showing a dialog after the fragment has lost its context can still throw. I still need to check that this action does no further settle call of its own. The ScratchView change matters here: after its sweep it measures again and reports progress, and the erased flag keeps completion to a single report. The test should scratch off a bought card and check the points below:
- exactly one settle request is sent, and it carries the card's id
- a ContentDialog appears when winAmount is not positive, and a MultiTypeDialog otherwise
- the balance follows the result
- currentCard is null afterwards
- Records lists the settled card